When the download dialog opens, it subscribes to the event bus even when it has no URL to download, so it listens for download events it can never act on. Also, the background job that checks the file size, following at most one redirect, never closes its HTTP connections, success or failure. The dialog should only listen when there is a URL, and the size check should release every connection it opens.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally, and the dismiss listener unregisters. With an empty url there is nothing to download, so onCanBus has no purpose. I'll wrap the register call in a TextUtils.isEmpty(url) check rather than skipping the whole dialog setup, because the dismiss listener and the rest of the setup should stay as they are. This means the dialog can now be dismissed without ever having registered. I still need to look at whether the unregister in onDismiss is guarded, for example by an isRegistered check. If it isn't, I have to make sure unregistering an object that was never registered does no harm with the event bus this project uses.

In the size task's run(), connection and, after a redirect, con are locals inside the try. Neither is disconnected, and the early return null in the catch leaves them open too. I'll declare both as null before the try, assign them inside it, and disconnect each one in a finally block when it is non-null. A finally block covers the normal return, the catch's return, and the redirect path alike, which closing the connections inline at each exit would not. A test should cover three cases: a redirect where both connections are disconnected, a failure where the first connection is still closed, and an empty URL where the dialog never registers but still dismisses cleanly.